The dialog callbacks in ViewGinga that ask whether to allow the TCP connection use meaningless parameter names (arg0, arg1). Rename them to the conventional DialogInterface names so the code reads clearly and matches the standard listener signatures. Behaviour must stay exactly the same.

The confirmation dialog built around the sms_single_sim message registers three anonymous listeners: a negative-button onClick, a positive-button onClick, and an onCancel. Each of them sets mAllowTCPConnection and clears mForHoldTheGingaThread. Their parameters are named arg0 and arg1, and no body reads them. Those names hide which value is the dialog and which is the button index, so anyone editing the listeners later has to look up the interface to know what is available.

I'm renaming them to dialog and which. Those are the names the platform uses in the DialogInterface.OnClickListener and OnCancelListener docs, and readers recognise them. Parameter names are local to each method, so nothing else in the file has to change. Overrides stay intact and callers are unaffected. There are no logic edits, so there's nothing new to test. It's enough that the file compiles and that both buttons and cancel still set the flags the same way as before.